The dashboard has a Favourites tile, but tapping it does nothing on several of the layouts. A user who has starred channels then has no quick way from the home screen to reach them. Tapping the tile should open live TV already filtered to the Favourites category. The dashboard test should also confirm that no "Multi screen" entry shows on the dashboard.

The dashboard fragments (Twelve, Fourteen, Fifteen, SixTeen) wire their tiles to DashBoardActivity.openMenu with a media-type constant. The favourite tile (llFavourite or favouriteLayout) gets no listener, so tapping it does nothing. The destination I want is not a menu. It is LiveTVActivity with currentlySelectedGroupName set to PlaylistRepository.FAVOURITES_CATEGORY, and MEDIA_LIVE passed as media_type along with connectionInfoModel. Stretching openMenu to carry a group name would mix two concerns, so I'll give the activity its own openFavourites method and have every layout's favourite tile call it.

In the test, the favourites scenario currently builds LiveTVActivity straight from a hand-made intent. That proves the screen works but says nothing about the dashboard path. I'll build the dashboard, click R.id.ll_favourite, and feed the intent it started into LiveTVActivity. The test then checks that the list shows only "News One", which pins down that the intent carries the right category and connection. In the dashboard test I'll also assert that "Multi screen" is not among the visible texts. Other dashboard layouts probably need a look to confirm that their favourite IDs match.